The timeline assumes 30 frames per second, and that number is written directly into the conversions in many places: sticker, effect and music items, thumbnails, background widths and photo handles. Because each spot repeats its own literal, the frame rate cannot be changed or reviewed in one place, and the copies can drift apart. Every frame-to-pixel and frame-to-time conversion should take its values from one shared definition.

In the sticker item, when the view width changes, I compute `endIndexFrame` as `startIndexFrame + widthForView * 30 / defineWidthItemPhoto`, so one item width counts as 30 frames. The same 30 shows up in the effect and music items, the thumbnail width, `BgViewAdapter`, and `ManagerPhotos`. The per-frame milliseconds also show up as literals: 33.333332f and 1000 / 30f. The end-of-timeline marker 108000 is hard-coded too. I am pointing all of these at `AppConfig` constants: `FPS_FRAME` for the frame count, `FPS_TIME` for milliseconds per frame, and `MAX_FRAME` for the sentinel. That way they cannot disagree. A local constant in each class would not solve that.

The type matters. This expression uses integer math, so `FPS_FRAME` should be an Int, and the result must still truncate the same way it does now. `FPS_TIME` replaces float multipliers, so it should be a Float. Other files probably still carry literal 30s, and I need to search for them. A test should check that a three-item width still gives 90 frames after the start, and that with the current values every converted result matches the old literals exactly.